Every save of client settings makes the trade account repository reload the whole account list, even when the saved change has nothing to do with accounts. This causes needless network calls and status churn whenever the user adjusts an unrelated preference. The account list should be reloaded after a settings save only when the saved settings carry a new trade size. Sign-in and sign-out handling and live following of the active account must keep working as they do now. Demo account opening also has to match the current request model, which names the field for the account's currency `currency`.

The repository's init block starts three collectors. The first watches `sessionRepository.isSignedIn`: each true calls `refresh()` and each false calls `clear()`. The second runs `activeAccountId.collectLatest`, setting `_live` to null for a null id and otherwise calling `follow(id)`. The third is the one at fault. It does `clientSettings.saved.collect { refresh() }`, so any save at all reloads the list, as the comment next to it says. I want that reload to happen only when the saved settings bring a different trade size.

I am pulling each collector body out into a named piece: `observeSignIn(sessionRepository)`, `onAccountIdChanged(id)`, and a `SettingsChangeCollector` that takes the repository. The event loop inside `follow` moves into `collectEvents(channel, accountId)` in the same way. The settings collector has to remember the last trade size it saw between emissions, so a small collector object holding that value fits better than a lambda that closes over a var. Putting that logic on its own also makes the "did the size change" decision testable without starting the whole repository. These pieces need to reach `realtimeClient`, `_status` and `_live`. Those fields go from private to internal so that code outside the class body but inside the module can use them. The public `status` and `live` StateFlows stay read-only, so callers outside the module see no change. For the sign-in and account-id paths the behaviour stays the same, and `collectEvents` is still launched with `CoroutineStart.UNDISPATCHED` before `subscribe` is sent, so no event is missed.

Edge cases for the settings collector. The first emission has no earlier value to compare with. I need to decide whether it counts as a change, and I lean towards treating it as one, so a save right after start-up still lines the list up. A save that repeats the same trade size must not reload. A save that arrives while signed out should probably not reload an empty state either, and I need to check how `refresh()` behaves when `_status` is SIGNED_OUT. I also need to confirm what `saved` actually emits and that the trade size can be read from it.

Separately, `CreateTradingAccountRequest` now names its currency field `currency`, not `baseCurrency`. `openDemoAccount` builds that request, so it switches to `currency` and keeps the fallback to `DEFAULT_CURRENCY` when `AccountOpeningRules.defaultCurrency` gives nothing. Anything else in the project that builds this request probably needs the same rename, and I still have to search for those.

Tests should pin down these cases. Saving settings with an unchanged trade size leaves the accounts API untouched. Saving a new trade size triggers exactly one reload. Signing in still loads and signing out still clears. Changing the active id still unsubscribes the old channel before following the new one. The serialized demo-opening request should carry `currency`.